The transfer screen's wallet handling has several faults. When the LB and PG platforms are merged into one "GF钱包" entry, the wrong item can be dropped or the entry lands in the wrong place, and having neither platform can crash the screen. The default transfer-in wallet (sport) is assumed to sit at position 1, so the picker can select the wrong wallet. A missing sport wallet crashes the top balance area. Refreshing the sport balance never updates the top figure, and a failed refresh leaves its loading indicator spinning. Transfers must target the intended wallet and the screen must stay stable.

Several separate faults sit in this fragment. I'll take them in order of how they hurt users. In the LB/PG merge, the code removes `lbInfo` by object but then calls `accountList.remove(pgIndex)` with the int overload. Once the LB entry is gone, every index after it shifts down by one. So if `lbIndex < pgIndex`, the call drops whatever now sits at `pgIndex`, which is the element after PG, and PG stays in the list. I'll remove `pgInfo` by object instead, since both references are already held.

The reinsertion has the same shift problem. It always uses `lbIndex - 1`, which is only correct when PG sat before LB. When LB comes first, that puts the merged entry one slot too early, and if LB was at index 0 it means `add(-1, …)`, which probably throws. The right slot is `lbIndex - 1` when `pgIndex < lbIndex` and `lbIndex` otherwise. There is also the trailing `else`. It runs whenever the list doesn't have both, or only PG, so it also runs when neither LB nor PG exists. In that case `lbIndex` is probably -1 and `get` throws. Guarding it with `hasLb` makes the no-platform case a no-op.

Next is the default transfer-in wallet. The sport match sets `trans_in_position = 1` in two places, the initial setup and the reset branch further down. That hard-coded index only works if sport happens to be second in `transAccountList`. Wallets carrying lock_money are filtered out of that list, so the position really does vary. I'll look the position up with `transAccountList.indexOf(...)` on the matched object. For that to work, `transAccountList` has to be filled before `setTransferName(accountList)` runs. Right now the call comes before the list is cleared and rebuilt, so I'll move it after the filtering loop. It still has to run before sport and GF are removed from `accountList`, so I'll keep it ahead of those removals. One edge case: if sport was filtered out, `indexOf` returns -1. I need to check how the picker treats -1. It probably means "nothing preselected", which is still better than pointing at the wrong wallet.

`setTopPlatformAmount` reads `sport.on_line` without a check, so an account response with no sport wallet crashes the screen. I'll return early when `sport` is null. Before returning I'll set the lock-wallet text colour, because that belongs to the lock wallet and should be applied either way. The GF and lock balances stay set before the check.

For balance refresh, `getApiBalanceSuc` only hides the top loader (`setTopLoading(8)`) when the response is for the sport wallet. It never updates `sportItem` or the top text, so the top figure goes stale. I'll copy `balance` and the parsed `on_line` into `sportItem` and set `tv_sport_wallet_amount` to either the maintaining string or the balance. The text colour isn't touched on this path, and I'm leaving that as is. `getApiBalanceFail` clears the per-item `isLoading` flags but never hides the top loader, so I'll call `setTopLoading(8)` there as well.

Tests should cover the merge with LB before PG, PG before LB, LB at index 0, only one platform, and neither. Each case with LB or PG should end with exactly one GF entry in the expected slot, and every case should end with no exception. They should check that the transfer-in position matches sport's real index in `transAccountList` when wallets ahead of it are filtered out. A null sport must leave the top area stable, and both refresh success and refresh failure must clear the top loader, with success also updating the sport figure.